The ping-sending branch of ActionCallback duplicates RealWebSocket's own logic for sending a ping. It reaches into the socket's internal fields (M, v, X, Q, c) under its lock, builds the missed-pong timeout message, and writes the ping frame itself. This is hard to read and easy to drift out of sync with the socket. The callback should hand periodic pinging to the socket so the socket owns its ping/pong behaviour, with no change to the outcome.

Right now this branch of the callback holds the RealWebSocket monitor while it reads and updates the socket's state. If the socket has not failed (M) and has a writer (v), it records whether the previous ping is still unanswered (X set). It then increments the ping count Q and sets X. After releasing the lock, it either fails the socket with a SocketTimeoutException or writes an empty opcode-9 frame through the writer. Any IOException goes to the same failure path. The message reports the number of successful ping/pongs as one less than the count. There is also a dead `if (false) throw` block. All of this is socket state, and it is the behaviour the socket's own `writePingFrame$okhttp` method exists to provide. Calling that single method is simpler than moving this block into a local helper.

I need to confirm that writePingFrame$okhttp keeps the same behaviour. That covers the lock scope, the early exit when the socket has failed or has no writer, the missed-pong check before the counter increment, and writing outside the lock. The method must return normally in every case so the callback still returns currentTimeMillis. Once the block is gone, imports such as SocketTimeoutException, ByteString, WebSocketWriter and StringHelpers may become unused here. A test should pin down three things. A first call writes a ping. A second call with no pong in between fails the socket with the timeout message. A call after failure, or with no writer, does nothing.